The Flexion store build's start-up screens no longer end at the contextual screen's button. After that button, the player is sent to the tester app's sign-in screen. Our Robolectric helper that drives the start-up screens does not know about this step, so nothing answers the sign-in screen and any test that starts the store build stalls. We need the helper to walk through sign-in the way a player would. It should also be able to cover the case where the player backs out of sign-in, so we can test that the store build stays closed for billing afterwards.

Right now `start()` calls `runThroughProxy(ScreenActivity.class)` and then waits for `BillingState::isPurchasesLoaded`. `runThroughProxy` builds the `ProxyActivity` and checks that the intent it started for a result targets the expected class. It then builds that activity. For a `ScreenActivity`, it waits for the contextual button and clicks it, then waits for the activity to finish and passes its result back to the proxy. With the new sign-in step, the click leaves the screen activity waiting on a result from `SignInActivity` that never arrives. Because of that, `isFinishing` never turns true.

My plan is to let the helper answer sign-in itself. After the click, it waits until the screen activity has started something for a result, then builds `SignInActivity` from that intent. It then either clicks the sign-in control or presses back. Finally it feeds the sign-in activity's result code and intent into `receiveResult` on the screen activity. The choice between signing in and backing out is a boolean. `start()` keeps its old meaning by delegating to `start(true)`, so existing callers need no change.

A cancelled sign-in should never reach "purchases loaded". So the closing wait has to accept either `isPurchasesLoaded()` or `isPurchasesFailed()`; otherwise the back-out path would spin until the idle wait gives up.

Reaching the sign-in control as the first child of the content view is an assumption about the tester app's layout, and I should confirm it. Pressing back relies on `onBackPressed` setting a result the screen activity treats as cancelled, which probably holds but is worth checking.

The other test class repeats the same proxy choreography by hand, in both `runScreenFlow` and `purchase`. I'll make the one-argument `runThroughProxy` public and keep the two-argument form private, so that class can call the shared helper and drop its now-unused imports. For the purchase path, the helper's general branch waits for `PurchaseActivity` to finish by itself. The old code did not wait for that, so I need to check that it does finish. The helper also takes the proxy intent through `awaitStarted(ProxyActivity.class)` rather than the host's next started activity, and I should confirm the two match there.

The back-out case needs its own test class, because a second start within one run would find the screens already finished. That test should start with sign-in declined and assert that `BillingState.isPurchasesFailed()` is true. It should then create a billing service, call `startConnection`, and assert that the setup callback reports `SCREEN_FLOW_NOT_FINISHED_ERROR_CODE`. The existing tests that go through `start()` cover the sign-in path.